The "Me" screen does not compile against the current message helper, and its invite entry points at the wrong screen class. The four plain-text notices (logged out, logged in, please log in first, share failed) are passed to a helper meant for string-resource ids. They should reach users and the "0_4" analytics report as ordinary messages, and the invite code icon should open the friend-invitation screen.

Today MeFragment sends its four literal Chinese notices through LogHelper.logStringResource. The helper is being settled on the names logMessage, logErrorMessage and logStringResource. That last one takes an int resId and resolves the text through MyApp's resources before reporting and toasting it. A String argument cannot go there, so these calls are simply wrong. The fix is to call logMessage(String), which reports "0_4" with key "msg" and then shows a short toast. That is the behaviour these notices probably always meant to have. I could turn the literals into string resources and keep logStringResource, but that means adding resources for four ad-hoc notices. It is a bigger move than the call site needs, and other callers such as SettingActivity already pass literals to logMessage.

The ivCode click handler calls MyInviteActivity.start. ShareActivity's send button is moving to InvitingFriendsActivity.start as well, so I point both at the same class. I still need to confirm that its start accepts a BaseActivity, since here it is passed a cast mActivity. A build check is the real test: every LogHelper caller should compile. A quick manual check should confirm that each of the four notices shows as a short toast and is reported once, and that tapping the code icon opens the invite screen.